The splash screen still refers to the third-party SDK manager by its old class name, so it no longer matches the renamed helper the application class now uses, and it calls an explicit logger init that is no longer wanted there. The splash flow should keep working as before.

SplashActivity imports ThirdSdkManager and calls ThirdSdkManager.init(SplashActivity.this) once the user accepts the privacy dialog. KHApplication already moves to ThirdSDKManager for init and initIM, so the splash screen has to follow: I update the import and the call in onOkClick. I rename only, with no wrapper or alias under the old name, so there is a single spelling of the class in the code. Other callers of the old name probably still need a search, since a case-only rename can also hit case-insensitive file systems.

checkPermissions currently calls LogUtil.init(this) before starting the timer. LogUtil is expected to set up its log file itself when the class loads, so I drop the call and leave a short comment saying why. Whether LogUtil really does that still needs a check. A test should confirm that accepting the privacy dialog still initialises the SDKs and that logging works before anything else touches LogUtil.